The preferential card detail screen does not handle two bad replies well. If the login has expired, or the server answers with an error page instead of JSON, loading the card detail and its car list, or buying the card for a car, should end cleanly. Today the user may get no message, and the purchase may stay stuck with its progress indicator showing. The user should see "登录已失效" or the usual network-error text, the progress indicator should be hidden, and the screen should stay open. The struck-through original price should also still render anti-aliased.

The detail screen makes three kinds of request: the card detail, the list of bound cars shown in the buy popup, and the purchase itself. The existing tests cover the happy WeChat purchase and a server that is stopped outright, which ends in a network-error toast while the screen stays open. Two other cases have no tests. One is a reply that says the login is no longer valid. The other is a reply that is not JSON at all, such as an error page. A callback that only checks for success or a connection failure probably lets these fall through. It might never hide `login_progress`, or it might throw while parsing HTML.

The fix belongs in the response callbacks. A login-expired code should produce "登录已失效". An unparsable or unexpected body should produce `R.string.network_error`. Every one of these paths must turn the progress indicator off, and none of them may finish the activity. I want the same treatment in all three requests rather than only the purchase, because each one can get the same reply. I also want to check how the original price gets its strike-through. Setting the paint flags to the strike-through flag alone throws away the anti-alias flag the TextView already has. OR-ing it into `getPaintFlags()` keeps both.

For the tests, I drive an expired login by setting the token to "expired" through `AuthorityState`. The test server probably rejects that token with its login-expired reply, but I should confirm this in the test base. For the error page I use `breakServer()`, which presumably makes the server answer with a non-JSON page; that also needs a quick look.

The purchase path repeats the same steps, so a small helper, `buyEnds`, does them once. It taps `buy_now`, lays out the car list in the dialog, and picks the second car. It confirms the AlertDialog, waits for the expected toast, then asserts that `login_progress` is hidden and the activity is not finishing. One test opens the popup of the quarterly card and dismisses it. It then runs the helper twice: first with the expired token, then with the broken server. This shows that a second attempt still works after the first one failed.

A second test covers the loads. It builds the activity directly with an intent that carries a `PreferentialCardInfo` with goods id G003. The first run uses an expired token and expects the login toast. The test then breaks the server and builds the activity again. It expects the network-error toast and checks that the screen is not finishing. The existing WeChat test gains an assertion that the `original_cost` paint flags include both `ANTI_ALIAS_FLAG` and `STRIKE_THRU_TEXT_FLAG`. Together these pin down the message text for every failure path, and the hidden progress for the purchase.